Remove the redundant explicit casts on view lookups in MainBridgeActivity. That covers the title bar, the swipe-refresh layout and the recycler view, plus the item views in MainBridgeHolder. The casts add noise, and lint flags them as redundant. The same cleanup is happening in the other activities and fragments, so the codebase should read consistently and compile without warnings. Behaviour must not change.

MainBridgeActivity casts every findViewById result explicitly. In onCreate it casts to BaseTitle, SwipeRefreshLayout and RecyclerView. In the MainBridgeHolder constructor it casts to TextView three times and ImageView once. With the AppCompat and support-library findViewById being generic, probably `<T extends View> T`, the target type is inferred from the assignment to the typed field. That makes these casts redundant, and lint reports them. Dropping the casts keeps the same types, since each field's declared type drives the inference. A wrong view ID would still fail at runtime with a ClassCastException at the assignment, just as it does now.

I'm keeping the change purely mechanical: delete the casts and leave the field types, IDs and call order alone. I'm not switching to view binding or annotations, because that would be a much larger change than this warning cleanup. The edge case to check is any place where the result isn't assigned to a typed target, for example when a method is chained directly on it. Inference won't help there. Here every lookup is a plain assignment, so it's fine. HomePageActivity, SensorFragment and HomepageFragment get the same treatment. The BatteryFragment float cast on the loop index goes for the same reason. No new test is needed. The build compiling and the screen inflating as before is the check.